The mood-shop tests stop once the shop closes with its result code, so nobody checks that a set bought with seeds can actually be used in the diary editor. The path for users who are short of seeds is also untested: the offer to watch an ad, what that ad grants, and unlocking a set through an ad. I want the tests to follow a purchase back into the editor until a mood from the new set is saved. I also want them to cover the short-of-seeds flow, so regressions in either path show up.

Today j19BuyMoodSetBySeeds opens Main, taps the fab to get an AddNewDiaryActivity, and opens the mood sheet by clicking imvMoodStatus. It finds the sheet by its "bottomSheet select mood" tag, clicks the "see more" row to launch BuyMoreMoodActivity, and lays the shop out so the RecyclerView has rows. It then sets seeds to 35, buys the set at position 1 and taps btnApplyMood. It ends by asserting that the shop is finishing and that its result code is 13132313. Nothing checks what the editor does with that result. Nothing covers the case where the user has too few seeds either.

Both scenarios need the same long preamble: editor, sheet, "see more", shop, layout. I'll pull that into one private helper that returns the editor, the intent that started the shop, and the shop. The intent matters. To hand the result back the way the system does, I need the exact request the editor started, and Robolectric's peekNextStartedActivity has to read it before AppRun.next() consumes it. A Triple is a bit clumsy, but a data class just for test plumbing seems like more than it is worth. Destructuring also lets the second test ignore the parts it doesn't use.

To continue the first test, I'll give the shop's result code and result intent to shadowOf(editor).receiveResult with the captured request. Then I'll drive the editor's resume through the instrumentation and settle. My understanding is that the editor reopens the mood sheet on resume after that result. The test should find the sheet again by the same tag rather than assume it. That sheet is a dialog, and frames are paused, so its RecyclerView has no children until something measures it. The current layOut only accepts an Activity and uses its decorView. I'll split it so one overload takes any root View and the Activity version delegates to it. Then I can lay out the dialog window's decorView. After that I click the first row of rcvSelectMood and then btnDoneSelectMood. I read the mood table straight from MoodDatabase inside runBlocking, since the DAO call suspends. The assertion is that exactly one mood was saved and that its category is "Cute". I'm inferring that "Cute" is the set at position 1, because the second test links position 1 to "MOOD_UNLOCK_Cute".

The second test covers the short-of-seeds path. With seeds at 10, the user picks position 2 and presses apply. The latest dialog should offer btnGetBySeeds. Pressing it should lead to a dialog with btnWatchVideos, and watching there should top seeds up to 15 without unlocking "MOOD_UNLOCK_Royal". Then, from position 1, applying and watching straight away should unlock Cute, and the seed count should stay at 15. That pins down two separate outcomes of the ad: it tops up seeds in one place and unlocks a set in the other, and the two must not leak into each other. I'm reading the dialogs through ShadowDialog.getLatestDialog(). That is fine as long as each click opens a fresh dialog, but it is worth watching if the order of dialogs ever changes.

I'll settle after each click that may post work, but not between purely synchronous clicks. If an assertion turns flaky, that is the first thing I'll look at. The runBlocking and MoodDatabase imports go in. I'll reference the instrumentation registry by its full name to avoid another import line.

What these tests must pin down is this: the purchase result reaches the editor and brings its mood sheet back, a mood from the new set ends up in the database, and the short-of-seeds ad flow changes seeds and unlock state exactly as described above, with no stray unlock and no double credit.